The base application class quietly supplies defaults for things every app ought to decide for itself: the call screen, modal call history, user and role profiles, in-call notification settings, chat, the activity tracker setup, message hand-off to the current activity, and the alarm manager. When an app forgets one, it still compiles and the feature just disappears. The menu entry is hidden, or chat only logs that there is no screen. I want each app to state all of these explicitly, with a forgotten one caught at build time. Shared code should then be able to rely on these screens existing and stop guarding against their absence.

Today AbstractSytetixApplication has concrete fallbacks for several hooks. getActiveVoiceActivityClass, getModalCallHistoryActivityClass, getUserProfileActivityClass, getRoleProfileActivityClass, getIncallNotificationActivityClass and getChatActivityClass all return null, and their comments describe null as "the app has none". initApplicationLifecycleMonitor builds an ApplicationLifecycleMonitor from getApplicationLifecycleMonitorListener and registers it. handleActivityMessage forwards to currentActivity.handleVapMessage when there is a current activity. createActiveEventsNotificationManager returns a plain ActiveEventsNotificationManager. Callers are written around the null convention. cancelModalActivity checks getModalCallHistoryActivityClass before it asks alm for the activity. MenuFragment adds the in-call notifications entry only when that class is non-null. openChat in AbstractNavigationActivity logs "No chat screen in this app" instead of starting anything when the chat class is null.

The cause is that a forgotten override looks exactly like a deliberate "not supported". The compiler has nothing to complain about, and the result at runtime is a silently missing feature. The class already declares other hooks abstract, such as createSytetixConfigManager and hasVoiceSupport. Making these abstract too puts every app-specific choice in the same form and turns a forgotten override into a compile error.

I could keep the defaults and only add logging, or return some optional wrapper. Either way the decision would still be made by the base class, and every call site would still need a branch. Making the screen getters abstract removes the "none" meaning altogether, so I also drop the null guards in cancelModalActivity, MenuFragment and openChat. The menu then always lists R.string.menu_incall_notifications, and openChat always calls startActivity with the chat class. For initApplicationLifecycleMonitor, handleActivityMessage and createActiveEventsNotificationManager, abstract forces each app to own its wiring. getApplicationLifecycleMonitorListener stays a protected concrete method, so an implementation can still build the monitor with the shared listener and assign alm.

The main edge case is an app that really has no chat or in-call notification screen. The callers no longer guard against null, so such an app now has to supply a real class; returning null would break the menu or chat path at runtime rather than degrade quietly. I need to check each concrete subclass and confirm it has a real screen for every getter. cancelModalActivity now passes the class straight to alm.getActivityFromStack, so I should confirm how that behaves when the modal is not on the stack. The existing modal == null early return covers a lookup that finds nothing. Another risk is an app's initApplicationLifecycleMonitor that forgets to assign alm. cancelModalActivity and getNavigationActivityFromStack probably depend on alm, so each implementation has to set it before activities start.

The other work is in the subclasses. Each concrete application probably needs overrides for all nine hooks; any that relied on the defaults must now say so. The removed default bodies are a fair template for the lifecycle monitor, message forwarding and alarm manager. Any other call site that compares these getters to null should lose that check too, and it is worth searching for them.

Tests should pin down that the menu always includes the in-call notifications entry, and that openChat starts the chat activity with the given payload instead of logging. They should check that cancelModalActivity returns without side effects when no modal is on the stack. Each app should register its lifecycle monitor so that the modal and navigation lookups through alm work after startup. A build of every app module is itself the check that nothing was left unimplemented.